The payment-method bottom sheet and the other list screens call the MultiTypeAdapter library through meaningless one-letter methods such as F, H and j. Nobody can tell what they do. These call sites should use the library's real, readable API names, so the list code is clear and maintainable.

In ChooseFormPaymentFragment the adapter registers three binders, for CategoryPay, NotPayment and Title. It then hands over the built list of objects and refreshes the view. Each step goes through a short name: F, H and j. From their use, F registers a binder for a class, H sets the items, and j refreshes the view, since it is the inherited RecyclerView.Adapter notify call. I am renaming these to register, setItems and notifyDataSetChanged. Those names match what each call already does, so the behaviour stays the same: the same binders, the same list order, and one full refresh. The single dismissWithSelection callback and the cancel listener stay as they are.

This rename only works if every user moves together. Binders that override f/h or bindItem/createViewHolder have to become onBindViewHolder and onCreateViewHolder, and the Kotlin banking dialogs have to switch to register and setItems. The other callers still need a look. A compile of the whole module should catch any missed call. A simple UI check that the payment sheet still lists its sections and dismisses on selection would pin down that nothing changed in behaviour.